A list derived through the transform-list base loses in-place updates from its source. When an element of the source changes without being added, removed or replaced, `derive()` gives back the same elements and nothing is reported downstream. A filtered or sorted list built on top of this one then keeps showing stale results, because its filter or sort key depends on the property that changed. Listeners further down should hear about such updates.

Today `sourceListener` calls `refresh()` on every source change. `refresh()` calls `derive()`, trims the common prefix and suffix against the previous elements, and fires a remove/add only when something in the middle differs. If the source only fired an update, say because an extractor saw a property change, the derived elements compare equal and `refresh()` returns without firing anything. The update is swallowed. A list chained on this one, such as a FilteredList or SortedList, never re-evaluates its predicate or comparator, so the view stays wrong.

I'll have `refresh()` return whether it fired a change. When it did not, the listener walks the original change with `next()` and checks `wasUpdated()`. If any part was an update and the list is not empty, it fires a single change holding `nextUpdate(i)` for every index. I report every index instead of mapping source indices to derived ones because a derived list has no general mapping back to the source: `derive()` can reorder, merge or drop elements. A blanket update is cheap and correct. If `refresh()` did fire a structural change, I send no separate update, since downstream already re-evaluates the replaced range. An empty list needs no event at all. `refresh()` stays `protected final`, and subclasses that call it directly can ignore the new return value, though that is worth checking.

A test should use a source with an extractor, build a filtered view over the transform list, and mutate a property in place so that the element's membership in the filter changes. It should assert the filtered view follows. A pure add or remove should still produce only the structural change.